The parcel code in the share content classes uses meaningless names: an `int i` parameter in `writeToParcel`, a local called `arrayList`, and `i`/`i2` for the open graph container type. Readers can't tell what these values mean. Rename them descriptively without changing any parcel format or behavior.

In `ShareContent`, the parcel constructor reads the people ids into a local named `arrayList`. It stores null when the list is empty, and otherwise an unmodifiable view. `writeToParcel` takes an `int i` that is really the Parcelable flags argument, and subclasses like `ShareLinkContent` and `ShareOpenGraphContent` pass it straight to `super`. In `OpenGraphValueContainer`, `i` in the constructor is the container type that picks the bundle class loader, and `i2` in `writeToParcel` is just a copy of `this.type`. I'll rename these to `peopleIds`, `flags` and `type`, matching the `Parcelable` contract and the fields they mirror.

This has to be purely a rename. The read and write order and the null-for-empty handling of `peopleIds` stay as they are. The local `peopleIds` shadows the field, so the assignment must keep `this.` on the left. The new `type` local in `writeToParcel` also shadows the field, harmlessly. Every override must be renamed consistently, so I'll check the other subclasses too. A round-trip parcel test should still pass: an empty people list comes back null, and both container types restore the bundle.